GetContentKeysObservable, and several callers around it, do not line up with RxJava's own types. The OnSubscribe `call` override takes a `ResultSubscriber`, which is imported from a different package in almost every file. Subscriptions go through an unclearly named `.l(...)` method instead of `subscribe`. The code should use RxJava's standard subscriber type and subscription calls throughout, so the override matches the interface, the module compiles, and the content-key and account-key loading keeps its present order of emissions and completion.

GetContentKeysObservable implements `Observable.OnSubscribe<ContentKey>`. Its `call` override takes a `ResultSubscriber<? super ContentKey>`, but the interface's `call` receives an `rx.Subscriber`, so the `@Override` cannot match. Inside `call` the code subscribes three times through `.l(new ResultSubscriber<...>())`. The first subscription is to the `DataServer` request for missing rotations, and its `onCompleted` then subscribes to `GetAccountKeysObservable.createObservableForContentKeys`. The third is the account-key step used when no rotation is missing. I can't tell what `.l` is. The helper class also comes from `subscribers`, `reactive`, `subscriber` and `app.subscribers` in different files, so these imports probably don't all resolve. The fix is to use `rx.Subscriber` and `subscribe` directly, which is what the interface and the library expect.

I am not adding an adapter or a shared base class for the helper. It has no clear single home, and the anonymous subscribers already override `onNext`, `onError` and `onCompleted` themselves, so plain `Subscriber` fits. The order of steps must stay as it is. Fetched keys collect in `cachedContentKeys` during `onNext`. Account keys load only after the fetch completes. The list is emitted only when that account-key step completes. When no rotation ids were requested, the list is empty, so only completion follows the account-key step.

The same swap has to happen in GetAccountKeysObservable, where `EmptyObservableHolder.d` also becomes `Observable.empty()`. It also has to happen in CreateStreamManager, ContentKeysSubscriber, ProfanityListSubscriber, ForwardingMessageHandler, the two services and CreatePostPresenter. Whether any file still depends on `ResultSubscriber` needs a look. Tests should pin down three cases: stored keys only, then completion; fetched keys appearing only after the account keys complete; and an error from either stage reaching the outer subscriber's `onError`.